Two bugs in ViewUtil. First, computing a RecyclerView's scroll offset can crash with a null pointer when the first visible item's view is not available, for example when the list is empty or not yet laid out. Second, tinting an ImageView's drawable sometimes has no visible effect. Both should work reliably.

The scroll-offset helper takes the LinearLayoutManager, asks it for findFirstVisibleItemPosition, and then calls findViewByPosition for that position. It uses the returned view's height and top directly. When there are no items, or layout hasn't happened yet, the position is probably NO_POSITION, and findViewByPosition returns null. getHeight then throws. I'll return 0 when no view comes back. That matches "nothing scrolled" and is simpler than checking the position separately, since the null check covers both cases.

In the tint helper, the drawable is mutated and wrapped with DrawableCompat.wrap, but setTint is applied to the unwrapped drawable. On older platforms the wrapper is what carries the tint, and that wrapper is what gets set on the ImageView, so the tint is lost there. The fix is to tint the wrapped drawable. Tests should check that the offset is 0 for an empty or unlaid-out list, and that the drawable on the ImageView carries the tint.